On the payment result screen, tapping the copy control next to the order number does nothing today. Users want that tap to put the order number on the clipboard and get a short confirmation, so they can paste it into support chats or searches.

In PayProductResultActivity, onClickDispatch is empty, so clicks on copy_func_tv are dispatched and then ignored. The order number is already shown in tv_order_num, so the simplest source for the copied text is that view's trimmed text. Tools.copyString from ent.oneweone.cn.update already exists for copying a string with a context. Reusing it is better than wiring ClipboardManager by hand in the activity. I'm assuming it also shows the toast, and that needs a check. The handler doesn't branch on the view id. That's fine while copy_func_tv is probably the only view routed through onClickDispatch, but I should confirm that so other clickable views don't copy by accident.

In ShopJobsTest, after the existing check that tv_order_num matches the order's sn, the test should click copy_func_tv. It should then assert that the first item of the app's primary clip equals that sn and that the latest toast reads "已复制到剪贴板". This pins both the copied value and the user feedback.